The queue performance report fails when a stored row has no recorded total customer-agent talk time or total customer time. The report should treat those missing totals as zero durations and still produce its entries, not crash on rows with incomplete timing data.

Right now, when building each QueuePerformanceModel, I call row.getTotalCustomerAgentTalkTime().longValue() and row.getTotalCustomerTime().longValue() directly and pass the results to getDurationOrZero. If either getter returns null, the longValue() call throws a NullPointerException before getDurationOrZero ever runs. So the zero-fallback that helper is meant to give never gets a chance. The getters probably return a boxed number type, since longValue() is called on them, and null is a plausible value for rows with no recorded times.

I don't want to rewrite the helper. I'll guard each getter inline: if it returns null, pass null into getDurationOrZero, and otherwise pass longValue(). This assumes getDurationOrZero accepts a boxed value and turns null into zero, which its name suggests but I still need to confirm. Both fields are handled separately, so a row missing only one still keeps the other. A test should feed rows with one or both totals null and check that they come out as zero durations without an exception.